The loading view model no longer builds against the current status, access-rule and live-data helper APIs it depends on. It refers to status cases, a helper import and a singleton access style that those modules do not offer in this form. It also builds its scan input with named arguments the constructor does not accept. The screen must build again and behave as it does today: the same messages for the loading and idle states, the same error state, and the same scan input once loading has finished. Neighbouring loading screens are being brought into line at the same time.

In `handleEvent`, `LoadingViewModel` switches over a `Mode` with four cases. Loading and the message case both call `showMessage`, each with its own `AppIds` id. Error calls `showErrorState`, and the scan case calls `postScanInput`. That method picks `AccessRules.allPermissions` when `Settings.IsMoveWith2dBarcodeEnabled` is on and `basicPermissions` otherwise. It then posts a `ScanInput` built with named arguments. The status type the view model now has to consume is `app.mode.LoadingStatus`, whose cases are `Loading`, `Idle`, `Error` and `Loaded`. The observe helper is `livedata.observeSourceOnMain`, and `AccessRules` is probably reached through an `INSTANCE` field, like a Java-visible object.

I will alias the imports (`LoadingStatus as Mode`, `observeSourceOnMain as wrapWithSource`) rather than rename every use. That keeps the rest of the file untouched and the change small, though the alias names no longer match their targets. I will map Message to `Idle` and Scan to `Loaded` and update the comment to match. The `when` must stay exhaustive over all four cases. `ScanInput` probably does not expose Kotlin parameter names, so I will pass its arguments by position.

That last point is the real risk. The order has to be from-location, to-location, the dev-scanner flag (no scanners and no readers), the HID-reader flag (readers present), use case, then permission hints. The two booleans can be swapped without the compiler noticing. A test should check the message id for each status, that `Error` shows the error state, and the exact `ScanInput` fields for empty and non-empty scanner and reader lists. It should also check that the 2D-barcode setting selects all permissions.